Every Datecs reader implementation (V1, V2 and V3) puts status messages on the reader screen through buildDisplayTextPayload. Each call passes the alignment as a bare number, 3, and nothing at the call site says what 3 means. Centered text is the intended behaviour, but a reader of the code cannot tell that. A typo in one call would also go unnoticed. The alignment should be expressed by a name that shows the intent and is shared across all reader versions. What appears on the device must stay the same, so messages remain centered.

Today the display paths in DatecsReaderV1 build their COMMAND_DISPLAY_TEXT commands with a CommandBuilder, a sequence.nextValue() and data(buildDisplayTextPayload(state.message, alignment = 3)). Several states in the state-handling code do this, each with its own copy. DatecsReaderV2 does the same with named arguments (input = next.message, alignment = 3). DatecsReaderV3 does it in its ConfigurationFailing branch. The 3 is a protocol value for the Crone display command, and the only clue that it means "center" is that the messages look centered on the device.

The cause is simply a magic number copied into many call sites. The risk is mostly about upkeep. Someone adding a new display state will copy the literal, and a slip such as 2 or 4 changes the layout silently, since the type of the parameter is probably a plain Int. Without a name, nobody can check a call against the protocol either.

I will introduce a named constant, TEXT_ALIGNMENT_CENTER, in the crone package next to the other protocol values this file already imports, such as STATUS_CANCEL_TX_DEVICE_IDLE and the GRATUITY_ERROR_* values. Then I will replace every literal 3 at the buildDisplayTextPayload call sites in V1, V2 and V3 with it. Keeping it in the crone package matches how the rest of the protocol values are defined and imported, so each reader file only needs one more import.

I considered two alternatives. One is a default value for alignment in buildDisplayTextPayload. That would hide the choice altogether, and any other callers that want a different alignment would need a look. The other is an enum. That would be a larger, API-shaped change to a function shared with other code, and it would need mapping back to bytes. A top-level constant is the smallest change that still gives the value a name. Any other alignment values can be named later if other call sites need them.

The constant must equal 3 exactly, so the payload bytes do not change. I will replace every occurrence in V1, including all the nested state branches. In V2 the multi-line named-argument form needs the same treatment. V3 has at least the ConfigurationFailing branch. After that I should search for any remaining "alignment = 3", and for other magic alignment numbers passed to buildDisplayPromptPayload or buildDisplayScreenCommand. Those I would handle separately, or at least check, rather than assume they are the same thing.

For tests, the useful thing to pin down is that the payload buildDisplayTextPayload produces with TEXT_ALIGNMENT_CENTER matches the bytes previously produced with 3 for the same message. A small unit test asserting the constant's value, or the alignment byte in the built payload, guards against someone redefining it later. Existing reader tests that capture the commands sent to the transport should keep passing unchanged, which confirms the refactor does not change behaviour.